The chart component crashes when data arrives before the matching chart has been set up. K-line updates can come in before the K-line view model exists. Fund net value data can come in when the net value chart was never shown. The hand value is also zero until set. Such early or unmatched updates should be ignored quietly, without crashing the page.

The data handler in WxChartViewComponent branches on type. For type 4 (k-line) it checks only that paramObject is non-empty, then parses the payload and works with the new items. That work probably goes through mKlineViewModel, which can still be null when the K-line chart has not been initialised. The fund net value branch calls mFundNetWorthView.parserFundNetWorth directly. Its own comment says that view is created only after the NETVALUE chart type has been shown, so data arriving first throws a NullPointerException. The JSONException catch around it does not cover that. mHand is a float field with no initialiser, so it starts at 0 until some path sets it. Another branch already falls back to 1, and any division or scaling by hand before then would be wrong.

I'll add a null guard to both branches, so the update is dropped when its target does not exist yet. I'll also initialise mHand to 1 to match that fallback. Lazily creating the views on data arrival might look tempting. But the views depend on chart-type setup elsewhere, and building them here could show a chart the page never asked for. Dropping the data is the smaller fix. A test should send type 4 data before any K-line setup, and net value data before NETVALUE is shown, and check that neither throws.